The message center test does not check whether the push component actually installs its message-arrival and notification-click handlers on Umeng's push agent. Nor does it check whether Umeng's libraries show a version-mismatch toast while the app runs. Either regression could slip through silently. The test should fail if the handlers are missing or that warning toast appears.

The test in MessageCenterTest currently drives the message activity and the announcement dialog. It checks that a broadcast of "push_announcement_message_arrived" leaves the dialog closed. It never checks how the push SDK is wired. If the push component stops registering its handlers, nothing here notices. If the Umeng common library and push SDK drift to incompatible versions, nothing notices that either. Umeng reports the mismatch through a Chinese-language toast about the 9.3.x base library requiring push SDK 6.2.0 or newer.

I am extending the end of the existing test so the whole run has already happened. I fetch PushAgent.getInstance for the app and compare the simple class names of getMessageHandler and getNotificationClickHandler to XtkMessageArriveHandler and XtkMessageClickHandler. Comparing by name avoids importing those classes; they probably live in the push component. Then I use ShadowToast.showedToast with the exact warning text, so any point in the run counts. That needs the PushAgent and ShadowToast imports.